When a user taps 立即更新 in Settings, the app logs them out and starts the download, but the test environment serves no update package. The download just ends, and nothing checks that the package reaches the installer. The wanted outcome: the update package is actually served and downloaded, and the finished download opens in the installer, so the update flow is confirmed to work end to end.

Today the update test calls check with "1.0.1", clicks 立即更新, and confirms that HawkUtil.isLogin() turns false. It then waits until the latest dialog is a ProgressDialog that is no longer showing. The comment says plainly that no package is served, so the download ends with no result. The test therefore proves the logout and that the progress dialog closes, but says nothing about whether the install step ever runs. The test host probably needs to serve a real package for the update URL, and that part lives outside this test and still needs a look.

In the test, after the progress dialog closes, I'll take the next started activity from shadowOf(RuntimeEnvironment.getApplication()). I'll assert that its type is "application/vnd.android.package-archive" and that the file at its data path is not empty. That pins down two things: the installer is launched, and it receives a real downloaded file rather than an empty placeholder. I need imports for Intent and shadowOf, and I need File to be in scope.